After OTP verification, if the server's response has no students or is missing an expected field, nothing visible happens: the error is only printed and the user sits on the OTP screen with no explanation. Meanwhile the app still remembers the user as registered. The user should be told that no records were found, and should not be left marked as registered.

In the OTP success path, the code parses the response into contentJSON and reads the first entry of the "Students" array for language, school and parent fields. The existing comment says the registered flag is stored before parsing, so it stays set even when a later key is missing. An empty array or absent key throws JSONException, and the catch block only calls printStackTrace. The user gets no feedback, and "alreadyRegistered" stays true in the "schoolzone" preferences. That probably sends them down the registered flow on the next launch with incomplete data.

I'll handle this inside the catch. It will reset "alreadyRegistered" to false through EasyPreference. Then it will show a LovelyInfoDialog styled like the other dialogs, using the existing no_recrds_fnd string. I'm choosing this over moving the flag write to after parsing, because the comment suggests storing it early is deliberate. The user stays on the screen and can retry. I'll also update the comment to describe the new behaviour.

A test should feed an empty "Students" array and a student missing "Language". It should check that the flag reads false and that the dialog appears.